The member-code test finds its six digit boxes and the confirm button by resource id through the fragment's view. Id lookups are not type-checked, so a renamed or missing id only shows up as a null or a wrong cast when the test runs. The test should reach these views in a typed way, so that a layout change that breaks it fails to compile.

Right now the test keeps an int array of R.id values, calls step.getView().findViewById for each one and casts the result to EditText before typing one digit of the OTP. It clicks buttonConfirm the same way. The array is deliberately out of id order: it lists the boxes in the order the screen reads them, from first digit to sixth. I have to keep that ordering exactly, or the assertion on the CongratulationActivity intent will be testing the wrong code. The fragment probably exposes its FragmentEnterMemberCodeBinding through getBinding(). I'll read the binding once and build an EditText array from its fields in the same order. That removes the cast. It also removes the R import, since nothing else in this file uses R.

I'm using the binding instead of keeping findViewById with a cast. A typo or renamed id in the layout then breaks compilation instead of failing at runtime. Other fragment tests are moving to getBinding() as well. The binding should be fetched after VoucherJobs.host(step), once the view exists. getBinding() still needs a check that it returns a non-null binding at that point. The test should still confirm that a correctly entered code starts CongratulationActivity.